The executor choice list (the CNES / third-party name list) does not narrow when the user types in its filter field. All the rows stay visible, so finding one executor in a long list is slow. Typing text should leave only the rows that contain it.

Today setValoresColunas in ListagemEscolhaExecutantePanelHelperImpl only stores valores and header in fields, along with the AIH lookup and the panel title. The filter field's key listener probably applies a RowFilter through the sorter field. The rows, though, never reach the panel's table as a model, and no TableRowSorter is ever attached to it. The filter therefore has nothing to act on. My fix is to build a DefaultTableModel from valores and header inside setValoresColunas, set it on painel.getTblListTable(), create a new TableRowSorter<TableModel> over that model, store it in sorter, and install it as the table's row sorter.

I rebuild the sorter each time rather than reusing an old one, because a sorter bound to an earlier model would filter stale rows. The existing filter code that builds the RowFilter (and handles PatternSyntaxException) should stay as it is, though I still need to confirm that it reads the sorter field.

A test should load two rows, type "NORTE" into getTxtTextoFiltroPesquisa, and fire keyReleased on its listeners. It should then assert that one row remains and that column 0 is "1234567".